The first or last group in the sport events list is labelled as "today's events" whenever its day of month matches the timestamp's day. A date from another month or year can get that label. Only the exact same calendar date should be labelled as today.

In getGroupDate, the first and last groups parse mTimeStamp with a "yyyy-MM-dd" SimpleDateFormat into dateNow. They then compare date.getDate() with dateNow.getDate(). That deprecated call returns only the day of month, and the comment above the check says as much. So a group for March 5 matches a timestamp of April 5, and the list shows the today_events string for the wrong day. The fix is to compare whole dates. The group date and the timestamp are probably both parsed from "yyyy-MM-dd" strings, so each is midnight of its day in the same default time zone, and Date.equals on the millisecond value compares year, month and day exactly.

Using equals instead of Calendar field comparisons or more deprecated getters works only if date really is parsed without a time part. I need to confirm how date is built earlier in the method. If it carries hours, equals would never match. The doc comment should say "the date matches" rather than "day of month". A test should check that the first or last group gets the today label for an identical date, and does not get it for the same day of month in a different month or year.